When the Flutter side asks for the connected device's details, the "softVersion" field holds the hardware version. It is the same value as "firmwareVersion", so users never see the device's real software version. The software version should be reported correctly.

In getConnectedDevice, GFlutterActivity builds a map for the Flutter channel. When mConfigSysInfo is missing, both version keys are set to empty strings. Otherwise "softVersion" and "firmwareVersion" are both filled from mConfigSysInfo.getHardwareVersion() through QMLRead.getStr. The bug is a copy-paste slip: the soft version reads the wrong getter. The fix is to read getSoftwareVersion() for "softVersion". "firmwareVersion" keeps the hardware value and the null branch keeps its empty strings.

I'm keeping the QMLRead.getStr wrapping so both fields are converted the same way. I assume getSoftwareVersion returns the same kind of byte field as getHardwareVersion, which is worth confirming in the config struct. Other changes, such as the new TalkManager import, belong to separate work. A test should feed a config whose software and hardware versions differ and check that each key in the map carries its own value. It should also check that a missing config still yields empty strings.